On the map screen that shows a listing's location, the navigation action sits in the title bar's right-hand text slot, not the right-hand button used elsewhere. The back icon also goes through its own map-specific handler. Move navigation to the title bar's button and make back simply close the screen, like other screens.

Right now `BaiduMapActivity` puts `R.string.text_nav` on `rightText` and wires it to `NavButtonClickListener`. The left icon gets a `LeftIconClickListener`. `updateNavButton` shows or hides `rightText`: it hides it when `location` is null, `navAppIndex` is -1 or `hasLocation` is false, and shows it otherwise. I want the title bar's `rightButton` to carry the label and the click, through a new map listener. The back icon should reuse the shared `FinishClickListener`, which only finishes its activity.

`FinishClickListener` is typed to `WelfareListActivity`, so I widen its field and constructor to a plain `Activity` before this screen can use it. `updateNavButton` must toggle `rightButton` as well. If it kept toggling `rightText`, the new button would show even with no location fix or no detected navigation app. Whether `LeftIconClickListener` and `NavButtonClickListener` still have callers needs a look before removing them. A test should check that `rightButton` stays hidden under each of the three conditions and shows once all hold, and that tapping the left icon finishes the activity.